The subjects screen's error-state test only checks that the error message appears when every student endpoint answers 401. It never checks that the screen's title still reads "Subjects" in that state, so a regression there would go unnoticed.

In SubjectsTest, the error case replies 401 to the subjects, chapters, topics and materials paths. It opens the subject fragment and waits until "Error occurred while loading the data." appears in its texts. It then opens the chapter, topic and material screens and waits for "Unauthorized:Session expired" on each. Nothing checks what the subject fragment's header shows once loading fails. If the fragment blanked or overwrote that label on error, the test would still pass.

I want to assert that the view's subject TextView reads exactly "Subjects" after the error state is reached. I look it up by its id, R.id.subject, instead of searching the texts helper's output. That pins the label to that specific widget, not to any view that happens to contain the word. The check has to run after idleUntil so it sees the settled error state. It needs an import of android.widget.TextView, and nothing else in the file has to change.